The interstitial logic calls the ad object through methods named a() and f(), on a field typed with an unclear class name. That makes it hard to tell what each check does. The calls should use the ad library's own readable API, with the same behaviour.

Today countInterstitial increments the static Main2Activity.adCounter on each click and compares it to R.string.ad_counter, parsed with parseInt. Once the counter is past that value, it calls interstitialAd.a(). When that returns true, it calls f() and resets the counter to 0. Otherwise the counter keeps growing, and each later click tries again. From the branch structure, a() is the loaded check and f() shows the ad, but nothing in the names says so.

I am retyping Main2Activity.interstitialAd as the Google Mobile Ads InterstitialAd. Because of that, every call site has to switch to isLoaded() and show() at the same time: the fragments, both adapters and Main2Activity itself, including the request building that becomes AdRequest.Builder with loadAd. Comments that mention a() and f() also need updating. Pulling the repeated blocks into one shared helper would remove the duplication, but it would widen the scope. For now I am keeping the logic and the reset-only-after-show behaviour exactly as they are. A test should check two cases once the counter is past the threshold. When isLoaded() is true, show() is called once and the counter becomes 0. When it is false, show() is not called and the counter is not reset.